When a request finishes before its timeout, the client's status later flips from DONE to TIMED_OUT once the timeout period has passed, so callers that check the status afterwards see the wrong result. A completed request should stay DONE. HTTPS connections should also only be accepted when the server's certificate names the host being contacted.

Today the timer thread's run sleeps for timeoutMillis and then calls setStatusAndNotify(TIMED_OUT) with no conditions. Its catch block for InterruptedException is empty, so even an interrupt would fall through to that call. Nothing interrupts the timer when the calling thread wakes from its wait loop, so a finished request is always overwritten later. To fix it, the method that waits should interrupt timerThread as soon as its loop ends, and the timer should return when interrupted. Interrupting is simpler than adding a separate "finished" flag, and it also lets the timer thread exit early. It probably doesn't matter whether the request ended as DONE or some other status; none of them should be replaced. A test should use a 1000 ms timeout, fetch a URL, check for DONE, sleep past the timeout and check that getStatus() is still DONE.

Separately, the SSL path creates its SSLSocket straight from the default factory and does not check the host name. I'm setting "HTTPS" as the endpoint identification algorithm in the socket's SSLParameters after it connects. That way a certificate that doesn't name url.getHost() fails the handshake. This needs the SSLParameters import.